The entry screen's content callback and the callbacks it stores are typed with project-local function interfaces that have unclear names (wgt, wge, wgp, wgu), and the callback returns wcq.a. Code that works with the standard Kotlin function types cannot hand its lambdas to this class or receive one back without adapting them. The sibling screen classes are moving to the standard function types too. I want this class to use the standard zero-, one-, two- and three-argument function types and Kotlin's Unit, with the same behaviour, so the screens fit together and are easier to read.

Right now EntryScreen implements wgt and overrides a(Object, Object). That method casts the first argument to dsl as the composer and unboxes the second as an Integer. It reads every field into a local, drives the composer, and returns wcq.a on both branches. The stored callbacks use three more local interfaces: onComplete, onDismiss and onRetry are wge; onSelect and onAction are wgp; renderer is wgu. From the arities at the call sites, these are probably the zero-, one- and three-argument forms, and wgt is the two-argument form that matches a itself. Nothing in the class says what they mean beyond that, which makes it hard to follow.

The main problem is interop. The classes that change alongside this one are moving off these interfaces. ComposableScreen and ShareSheetLambda now implement Function2. EntryScreenLambda now implements Function3. Inside EntryScreenLambda, eth.a is now held as a Function0. If EntryScreen keeps wgu for renderer, it probably can no longer accept an EntryScreenLambda or any other Function3. If it keeps wge and wgp for the other callbacks, whatever builds it would have to wrap each lambda. So I'm changing the types here instead of adding adapters.

I could make the old interfaces extend the Kotlin ones, or write small bridge classes. Both would leave two names for the same idea and push conversions onto every construction site. Switching outright matches what the neighbouring classes do. The plan has five parts. EntryScreen implements Function2. Its a becomes invoke. The fields, constructor parameters and matching locals inside invoke change wge to Function0, wgp to Function1 and wgu to Function3. The return becomes Unit.INSTANCE. The imports for Unit and the function interfaces come in with it.

Some things must stay exactly the same. The constructor's parameter order differs from the field order, and callers match arguments by position. So I change types only and move nothing. Fields stay final with no null checks. The casts in invoke stay as they are. A non-Integer second argument still throws, and so does a first argument that isn't a dsl. The remaining fields keep their current types, such as duh, dwm and cuq; only the function-typed ones change.

Other code has to move too. Every place that constructs EntryScreen must now pass Function0, Function1 and Function3 values. Any code that calls a on an EntryScreen, or reads its callbacks and calls them through the old interfaces, needs a look. The body of invoke passes these locals on to further composables, so those callees' parameter types must also accept the standard types. They are probably among the other files being changed, but I'll check each one. I also need to check any code that compares the result against wcq.a, since the result is now Unit.INSTANCE.

A test should build an EntryScreen with plain Function0, Function1 and Function3 lambdas. It should check that each one comes back unchanged from its field, especially given the positional constructor. It should confirm the instance can be used as a Function2. It should check that invoke with a valid composer and an Integer returns Unit.INSTANCE, and that a non-Integer second argument still fails the same way. A compile-level check that an EntryScreenLambda can be passed as renderer would catch any leftover wgu.